Screens and helpers talk to each other through MessageProxy using bare numeric message ids such as 30000007. Sender and receiver only line up if both type the same digits, and nothing says what an id means. We want every message id referred to by a readable shared name, so the pairs stay in sync and are easy to follow.

Right now EvaluateManagerUI registers 30000007 in its messages array and handles it in handleMessage by resetting currentPage to 1 and calling getEvaluateList(1, pageSize). EvaluateDialogUI sends the same literal after a successful reply. The only link between the two is a comment and matching digits, so a typo on either side would silently break the list refresh. The same pattern repeats for other ids: logout, act deletion, order price change, scan success and location. I'm putting named ints on Constants.Message and switching each sender and receiver to them. They need to be compile-time constants so the switch cases still compile. I'm not building a per-feature enum, because MessageProxy and registerMessages take int ids.

Each name must map to exactly the value it replaces, so SUBMIT_ECOMMENT_SUCCESS must still be 30000007 and any id not yet replaced keeps working. Behaviour should not change. A test could assert that each constant's value matches the old literal, and that sending SUBMIT_ECOMMENT_SUCCESS still makes EvaluateManagerUI reload page 1.